JRubyCompilerSettings is a hand-written immutable value class: four final fields, a constructor and a getter for each. That is a lot of boilerplate for a plain data carrier, and it has no value-based equality. It should become a compact, idiomatic Java data type, and every caller needs to keep working.

Today JRubyCompilerSettings holds heapSize, additionalOptions, targetPath and clearTargetDirectory. It exposes them through getHeapSize, getAdditionalOptions and getTargetPath, plus a method named clearTargetDirectory. JRubyCompileBeforeRunTask keeps one instance, defaulting to empty strings and false, and forwards its own getters to those methods. The cleanest fix is to turn JRubyCompilerSettings into a record with the same four components in the same order. That way the constructor calls stay valid, and we get equals and hashCode for free. The record's accessor for the boolean is still named clearTargetDirectory, so calls to it are probably unaffected.

The cost is that the get-prefixed methods disappear. In JRubyCompileBeforeRunTask I switch to targetPath(), additionalOptions() and heapSize(). I keep the task's own getters unchanged, since serialization or UI code probably binds to them. I'll also drop its stale class doc comment. Other callers of the old getters still need a look. A test should check that the task's getters return the values of the settings it holds.